Several webapp integration tests, including WebFiltersTest, WebappStartTest and MgmtRestWebappTest, each start the webapp in Jetty with their own copy of the same setup code. SessionChangeNoticeTest and these tests also each build their own PBKDF2 password hash for the "secret" test user. The copies can drift apart, and each new test that needs the running webapp or a user who can log in has to paste the block again. I want one shared way for tests to start and stop the webapp and to get a stored password hash, so the tests hold only what is specific to them.

Right now WebFiltersTest builds a Jetty Server on port 0 and a WebAppContext on "002_service/src/main/webapp" mounted at "/appsvcs". It enables parent loader priority and throw-on-startup-failure, then starts the server. It reads the local port off the first ServerConnector to build the base URL, and gets the Spring context through WebApplicationContextUtils. In addaddAgent it makes a 16-byte random salt, runs PBKDF2WithHmacSHA256 with 1000 iterations and a 256-bit key, and stores "1000:salt:hash" in Base64. WebappStartTest and MgmtRestWebappTest repeat both blocks nearly word for word, and SessionChangeNoticeTest has a private hash method that does the same thing.

The problem is duplication, not a bug. Every web test knows the webapp path, context path, Jetty flags and the stored hash format. If the format or the startup settings change, every copy has to be found and edited.

I plan to put the startup in a small TestWebapp helper in com.syratec.test, next to TestDatabase. TestWebapp.start() returns an instance with a public base field, the root URL including "/appsvcs", plus spring() for the WebApplicationContext and stop(). Each test then appends its own suffix, "/rs/svc" here and "/rs/svc/mgmt" in the mgmt test. I am not using a shared JUnit base class or rule. The tests set different system properties before startup, such as sso.standin ports, features.flagFile and fdm.mgmt.service.enabled, so an explicit call inside each @BeforeClass keeps that ordering plain. Keeping the instance in a static field also fits how the tests already clean up.

The hash goes in TestDatabase.passwordHash(String), because it only exists to feed rows into the users table and TestDatabase already owns inserts. It has to produce exactly the same "iterations:salt:hash" string with the same algorithm, iterations and key length, or logins in these tests fail. A new random salt on each call is still fine.

The cleanup stays null-guarded. If start() throws, webapp stays null and stop() must not blow up. The helper itself should probably keep setThrowUnavailableOnStartupException so a broken context fails loudly instead of serving 503s. The base URL should still use 127.0.0.1 and the port Jetty actually bound, since the server still starts on port 0. For WebFiltersTest I can then drop the Jetty, SecureRandom, Base64, javax.crypto and WebApplicationContextUtils imports. The whitelist preload through OriginWhitelistLoader and the securityService lookup stay as they are. I still need to check the other test files for more copies.

No new test is needed. The existing suites passing unchanged is the check: the agent log in with "secret", the CORS and session filter routes reached under base, and the mgmt resource reachable at its path. That shows the shared helper starts the webapp the same way and the hash format still verifies.